The "Add effect" action, and its neighbour action 24, should stop playback and raise the effect picker's flag. Today they open the media picker instead, so the wrong sheet appears. They should behave like the add-track menu's first entry, so users reach the effect picker.

In EditorAction, cases 23 and 24 call Clamp.pickMedia(edVM) and then set the StateHolder at edVM.clipboard.state to TRUE. Calling pickMedia is the bug. It routes the "Add effect" press into the media-picking path, so the media sheet comes up where the effect picker should. The flag that follows is the one the effect picker watches. The dialogs now hold the media sheet and the effect picker, each gated on its own flag, so setting that flag is enough to show the picker.

TrackTypeAction 0 in the add-track menu already does this job: it calls stopIfPlaying and then sets its flag. I'm copying that order. Stopping first keeps playback from running behind the picker, and because stopIfPlaying only acts when something is playing, a paused editor is left alone. Both cases get the same edit. A test should check that after the action playback is stopped, the effect picker flag is true, and media picking was never triggered.